The app has several overlapping AppUtils helpers spread across different packages, each with its own calling style: some go through an `instance`, some use property access, some use method calls. They should be merged into one place so that call sites stop disagreeing. The detail screen's save-to-album action should also request storage permission before it saves.

In DetailVM, the long-press bottom dialog's "保存到相册" (save to album) action calls `helper.AppUtils.saveImage(activity, iconList[position])` directly. It does not ask for any permission first. Elsewhere in the codebase, `util` and `tools` variants of AppUtils are being folded into `app.util3.AppUtils`. The `instance` access and property-style `isNetworkAvailable` are being replaced by plain object calls. So this file should import `app.util3.AppUtils` instead of the helper version.

I am putting image saving in its own `app.util3.ImageSaver` and not adding a save method to the merged AppUtils. Saving needs a permission request before the write, and that flow is a separate concern from general utilities. Calling `ImageSaver.saveWithPermission` keeps the dialog callback a single line. I still need to check whether anything else in this file uses AppUtils, and whether the old `helper` package has other callers. A test should pin down that choosing save with permission denied writes nothing, and that granting permission saves `iconList[position]`.